The RTZ32 configuration table classes use long, inconsistent names for the same things. The parameters are called fragment_number, configuration_fragment or deserialized_configuration, and the merged array is called unsignedConfigurationByteFragment. I want short, uniform names across all table subclasses so the deserializers read alike, with no change in behavior.

Each table subclass, including Table_75, has a constructor that takes an int and passes it to super, and a deserialize override. That override calls super.deserialize, merges the raw bytes into an int array, and walks that array with an index. In Table_75 the walk fills four trolley time entries, each with a toleranceTime and an inhibitionTime. The naming drifts between classes: Table_50 calls the configuration parameter deserialized_configuration, while the others call it configuration. The long local name also makes every read line noisy.

I will standardise on number for the constructor argument, configuration and data for the deserialize parameters, and merged for the merged array. I am renaming rather than restructuring. Pulling the merge into the base class would change more than this task needs. Parameter names are not part of the Java call contract, so callers keep compiling. The renamed parameters shadow nothing in these classes. Table_75 has no tests of its own; the existing deserialization results for these tables should simply stay identical.